Other features' tests import their sign-in, task-creation and looper-waiting helpers from ExecutorSession, an object that lives in the all-tasks test package. Some tests, like the app-review one, still do these steps by hand. These helpers should live in one shared place for all app tests, so every test signs in and waits the same way.

Today AllTasksActivityTest, ProposalsActivityTest, UserOfferTasksActivityTest and TaskRespondActivityTest all import idleUntil, signIn, state and taskOf from ExecutorSession in the all_tasks package. So the proposals and respond tests depend on another feature's test code. AppReviewActivityTest avoids that dependency by redoing it all inline. It saves the account through AuthSessionStore's authManager, sets the "id" user data, and runs its own loop of looper idling and sleeps until the activity finishes. I'm moving these helpers to top-level functions in by.dorrinix.sm: appKoin, signIn, taskOf, idleUntil and texts. That makes them belong to no single feature. signIn also stores email and phone, and it loads the profile through ProfileInteractor unless loadProfile is false.

The state accessor is just StandInBackend.state, so a shared top-level helper for it adds little. Instead, each test class gets a private state getter that keeps its existing references working. Whatever else still refers to ExecutorSession probably needs a look before that object goes away. A top-level state function would clash with nothing, but a local getter keeps the scope tight.

The tests should still pass unchanged. The app-review test should still see the screen finish within idleUntil's default wait.